The bank card screen loads the card list and unbinds cards with a token read by a different accessor from the one the rest of the app now uses. The stored user token should be read the same way everywhere, so these requests send the token the login flow saved.

MyBankCardActivity reads "USER_TOKEN_1" through PrefsUtils.getString2 in two places. One is the list request built with pageNum 1 and pageSize 30. The other is the unbind call triggered from tv_unbind. The same key is being switched to PrefsUtils.getString across many sibling activities, including AddBankCardActivity, EarningListActivity and the custom and company screens. If this screen kept getString2, it could read the token from a different backing store, or in a different form, than the one the token is written to. That probably means empty or stale tokens and rejected requests.

I could keep getString2 alive as an alias, but the rest of the codebase is converging on getString, so I will simply call that. Request bodies, page sizes and positions stay as they are. Whether getString2 has remaining callers, and whether the token is written through the getString counterpart, still needs a look. A test should confirm that both the list and delete calls receive the token exactly as it was stored.